In the manual certification screen, the code that builds the image Uri for the camera or crop flow decides whether to use a FileProvider content Uri by comparing the SDK level against a bare number, 24. The same check appears in several places, including the permission-result path. A reader has to know that 24 means Android 7.0 (Nougat), the release where file:// Uris can no longer be handed to other apps. The check should read as a named version so its intent is obvious and lint stops flagging it. Behaviour must not change.

Every path that prepares imageUri first sets it with Uri.fromFile(fileCropUri). It then swaps in FileProvider.getUriForFile with the "com.eltevan.caiyun.fileprovider" authority when Build.VERSION.SDK_INT >= 24. Three of these blocks sit in the click handlers that open the camera or picker. A fourth sits in the permission-result branch, which runs once grantResults[0] is PERMISSION_GRANTED. The logic is right; only the literal 24 hides why the threshold exists. Anyone who reads it has to remember that Nougat is where sharing file:// Uris across apps raises FileUriExposedException.

I will compare against Build.VERSION_CODES.N in all four places. It is a compile-time constant equal to 24, so the >= comparison behaves the same on every device. Devices below Nougat still get the file Uri, and devices on Nougat or later get the content Uri. I am not pulling the four copies into a helper method, even though the repetition invites it. That would be a structural change, and the aim here is only to make the existing checks self-describing. The duplication can be handled separately.

The SDK version must be high enough to expose VERSION_CODES.N; if the project builds against an older compileSdk, the constant won't resolve. Nothing outside these blocks needs to change. There is no real unit to test. A quick check on a device below 24 and one at 24 or above, confirming that the camera or crop intent still gets a file Uri and a content Uri respectively, is enough.